The ratio picker builds its button list through an unclear helper, `Z1.m_2.U`. This hides the fact that it is a plain fixed list, and it differs from the standard Kotlin collections call that the rest of the UI code should use. The ratio buttons should be built from a plain, readable list, with the same labels, values and order as today.

Right now the ratio picker passes six `Pair`s, from "1:1" through "16:9" (including "B5漫画" at 0.7081712f), to `Z1.m_2.U`. It casts the result to `List<Pair>` and loops over it to emit one button per pair, in list order. The name `U` tells a reader nothing. Given how it is used, it is probably a list-of-varargs builder. The bubble style options, settings, params card and grid prompt drawer build their fixed lists the same way, so the same swap is needed there too. In the places that call `Z1.m_2.X()` on index overflow, that call becomes `CollectionsKt.throwIndexOverflow()`.

I'll call `kotlin.collections.CollectionsKt.listOf` directly with the same arguments. I won't keep or wrap the helper under a new name. The cast and the loop stay untouched. The `listOf` vararg overload returns a list in argument order, so button order is preserved. A test should check that the picker still yields exactly these six labels and float values, in this order.